When a CSV tablespace's catalog XML has no quote-mode attribute, loading the catalog fails instead of falling back to the default quote mode, so the tablespace vanishes from SYSUBS.SYSTABLESPACES. Older or hand-edited catalogs should load, with the default quote mode applied.

In AbstractDatabaseEngine, the quote-mode string read from the catalog goes straight into CsvQuoteMode.valueOf. When the attribute is absent, that string is null and valueOf throws NullPointerException. The surrounding catch only handles IllegalArgumentException, so the NPE escapes and the tablespace does not load. The existing comment, "not specified in the catalog", suggests someone assumed the missing-attribute case was already covered, but it only covers unknown names.

I could also catch NullPointerException, but I'd rather check for null explicitly before calling setCSVQuoteMode. That way a null never reaches valueOf, the default mode stays in place, and the catch is left for a name that isn't a valid mode. I'll reword that comment to match. For the test, I'll create a CSV tablespace, strip quote-mode from its directory XML, reset CatalogManager, and assert that SYSTABLESPACES still returns exactly one row for it. Afterwards I'll delete the XML and reset again.